When the past deliveries page opens (the first page of the recipes tab, and the Rate tab), nothing reaches the food tracker, so analytics have no page-open event for it. The page already joins the app's navigation, and the rating submit event is already registered with the tracker. Opening this page should send its display event to the food tracker the same way, so page visits show up in the data.

Today the Hilt module PastDeliveriesScreenModule, installed in SingletonComponent, only binds PastDeliveriesScreenProvider into the ScreenProvider map under @ScreenKey(PastDeliveriesScreen::class). The display event and its key already exist in the ui.analytics.events package, but the event is probably never contributed to the map the food tracker reads from, so the tracker has no entry for it and the page-open goes unreported. The rating submit event in the other module gets its registration from a multibinding, and I follow that pattern here.

I add a @Binds @IntoMap method keyed with @FoodEventMapKey(PastDeliveriesDisplayEventKey::class) that binds PastDeliveriesDisplayEvent as FoodTrackingEvent<out FoodEventKey>. I put it in this screen module rather than in a new module because this module already owns the page's app-level wiring, and I update its KDoc to say so. The other module's KDoc gets the matching wording about the rating submit event. PastDeliveriesDisplayEvent still needs an @Inject constructor, or this binding will not compile, so I should check that. Its key must also not clash with an existing map key, because a duplicate breaks the graph. A test should check that the injected FoodTrackingEvent map holds PastDeliveriesDisplayEventKey and that its value is a PastDeliveriesDisplayEvent.